The spacing window needs to show a layout's page margins in inches. Today the margins are kept in dp and only turned into pixels when the page render settings are built, so anything else that reads them gets the wrong units. The margins should hold pixels everywhere, so every reader sees the same real size.

Right now `Config_Read.Layout` stores the left/right and top/bottom values exactly as passed in, and its comment calls them dp. The only place that turns them into pixels is where the `RenderConfig` is built, which multiplies each margin by `density` and rounds it. That works for rendering. But a reader that divides `marginLeft` by `xdpi` to get inches gets a value off by the density factor. I could make every reader multiply by density as the render path does, but that repeats the conversion and leaves the field's meaning unclear. It is cleaner to convert once, in the constructor. The constructor keeps taking dp, with its parameters renamed to say so. It rounds `dp * density` using `Resources.getSystem().getDisplayMetrics().density` and stores pixels, and the render config then passes the fields through unchanged.

I still need to check that the `density` used by the render config comes from the same display metrics. If it does, rendered margins stay the same. I also need to check how `mRead_Layout` is built from saved settings. If some path stores or restores pixel values and then passes them back through the constructor, they would be scaled twice. A test should pin down that a `Layout` built from known dp holds `round(dp * density)`, and that the render config's margins equal the layout's fields without further scaling.